The search dialog in SearchFragment calls the QMUI dialog builder through short, unclear method names (t, c, C, f). It should use the library's public, descriptive API instead. The dialog should keep its current behaviour and become readable and maintainable alongside the other fragments.

Today showSearchDialog builds a QMUIDialog.EditTextDialogBuilder. It sets the title through t and adds the "取消" and "搜索" actions through c. On search it reads the input via C() and stores it in searchText, because openPendingSearch reads it later, after the ad. It shows a tip when the input is empty. It then builds the dialog with f() and shows it. Nobody reading the code can tell what t, c, C or f do. The same opaque calls appear across StarFragment, MineFragment and HeadMakeActivity, so this call site should be updated alongside them.

The fix is a one-for-one rename to setTitle, addAction, getEditText and create. I am keeping the control flow as it is: the early tip on empty input, the assignment to searchText, and dismiss on both actions. A wrapper helper would only add another layer of naming on top of the builder. The other QMUI and utility call sites in those files get matching renames, along with their imports. A quick check should confirm two things. An empty entry still only shows the tip. A non-empty entry still reaches the pending search path.